When the compared-products list cannot be loaded, for example because there is no connection, this screen gives the user no feedback. The failure is only logged, so the progress bar probably keeps spinning and the list stays empty. A failed load should instead show the app's existing "no connection" title and message on this screen, and the screen should close once the user dismisses it.

Right now the screen starts the load with AsyncExecutor.create().execute and waits for onEventMainThread. GetComparedProductsTask catches every Exception, logs it through EZLog, prints the stack trace and returns normally. Because the executor never sees an exception, it never posts a failure event, and nothing on screen reacts. The first fix is to rethrow the exception after logging. RunnableEx lets run throw, so the executor can then post its failure event. I keep the logging.

I could handle the failure event myself with a dialog and finish(), but EventBus already provides ErrorDialogManager. I use the Support fragment factory because this is an AppCompatActivity, and I point the ErrorDialogConfig at R.string.error_noconnectiontitle and R.string.error_noconnectiontext. I call attachTo(this, true) so the activity finishes after the dialog. I build the executor with buildForActivityScope(this) so the failure event carries this activity's scope and only its dialog responds. Two things need a look. ErrorDialogManager.factory is static, so any other screen that relies on it gets this config. This setup also runs on every resume, so I need to check that repeated attaches are harmless. A test should force the task to throw, then check that the dialog appears with those strings and that the activity finishes when it is dismissed. It should also confirm that a successful load still fills the list.